The price alert list test taps the delete button on a row straight away. In the real screen, that button only shows after the user swipes the row aside. The test should act like a real user, revealing the delete control first and then pressing it, so it checks the flow users actually go through.

Right now the test in PriceAlertListFragmentTest takes the first row of the list, checks that its tv_price reads "$70000", and then calls press() on fl_delete. Probably the delete button is hidden under a swipe layout until the row is dragged open, so pressing it directly skips the step a user has to take. It might even pass only because press() ignores whether the view is visible. I want the test to reveal the control the same way a user does.

The test helpers already provide a swipe extension in com.caltezo.start, so I import it. I keep a reference to the delete view and swipe the row by twice the button's width. That distance is comfortably past the reveal point, whatever the exact threshold is. The assertions afterwards do not change: the item count drops to 1, and the backend receives the POST to /v2/market/prompt/user/rule/delete. If the swipe direction or distance does not match what the layout expects, the press will probably stop working, so that is worth checking.